The self-assessment question pages inflate the same shared list layout as the app's other screens, so each page carries views that belong to those screens, such as a secondary button. The question pages should hold only their own views, and a test should confirm this.

Today `SaListBinding.inflate` always inflates `R.layout.sa_list`, whatever host it is inflated under. When the self-assessment flow reaches a question page, for example the `QuestionFragment2` for how long symptoms have lasted, that page ends up with the views of every screen that shares the binding. `R.id.btn_secondary` is one of them. The fix I have in mind is in the binding. It walks the inflater's context down through `ContextWrapper`s until it reaches an `Activity`. If that activity is `SelfAssessmentActivity` or `SelfAssessmentActivityNew`, it inflates `R.layout.sa_question`; otherwise it keeps `sa_list`. The unwrapping matters because a fragment's inflater usually hands over a wrapped context, not the activity itself.

In `SelfAssessmentActivityTest`, once the flow reaches the lasting question, I assert that `lasting.requireView().findViewById<View>(R.id.btn_secondary)` is null. That needs an `assertNull` import. The assertion goes before the option is selected and `rightButton` is pressed, so the flow still continues as it does now. I should still check that every view `bind` looks up is present in `sa_question`.